The auto-reload filter still tests results against the old error variant name of ReloadSettingsResult, while the error result is now called Error. The filter needs to match the new name so that error results reach the stream that shows dialogs. It also needs to keep its two branches exact negations of each other, so no result is dropped or sent to both streams.

AutoReloadFilter is a Predicate with two branches. One branch accepts every result that is not ReloadSettingsSubmitting, not ShowConfirmationDialog and not the error variant. The index-0 branch accepts exactly those three. The comment requires that one branch stays the exact negation of the other. Other code now renames the error variant to ReloadSettingsResult.Error. AutoReloadResultMapper now emits ReloadSettingsResult.Error, and ConfirmationEventMapper checks for Error and casts to it. This filter still names ReloadSettingsSubmitting's old sibling, ReloadSettingsError, so I update both instanceof checks to Error.

I could have rewritten the predicate to reuse a single shared check, but that is a larger change than the rename needs. Instead I change the same class in both branches, in the same position, so the negation stays symmetric. ReloadSettingsSubmitting and ShowConfirmationDialog keep their current names here, and I leave them as they are.

I should search the rest of the project for any remaining references to ReloadSettingsError, and probably ReloadSettingsInitialize, since the view-state mapper now uses Initialize.

A test should feed each variant to both predicate indices. It should confirm that Error, Submitting and ShowConfirmationDialog are accepted only by index 0, and that every other variant is accepted only by the other index.